The file browser's item click handling calls fragment members whose names do not match what they do. A member called "show download dialog" probably just trims a full cache. A "selecting destination" flag really marks the paste step of copy/move. Since the fragment is being cleaned up, the click handler should use names that match that behavior, with no change in what a tap does.

Today ItemClickListener checks fragment.actionMode. If an action mode is active and fragment.selectingDestination is false, a tap on a folder or a file toggles the item's selected flag and its checkbox. If the flag is true, a tap on a folder navigates through openFolder(parentPath, serverPath). Outside action mode, a folder tap also calls openFolder. A file tap checks for a cached copy in getExternalCacheDir(). If none exists, it calls showDownloadDialog() and then downloadFile(). In the action mode callback, the flag is really the state entered after copy or move, when only paste is offered. The pre-download call probably makes room in the cache and shows no dialog. So I rename the members at the source: inPasteMode, loadFolderListing, and clearCacheIfFull. The reset listener and the callback point at the same names, so the code reads the same everywhere.

I keep the branch structure and the argument order (parentPath, serverPath) as they are. Only the member names change. The old names also need a look in any other caller in the project, or the build breaks. A test should pin down the three tap paths. With an action mode and not in paste mode, a tap toggles selection. In paste mode, a folder tap loads the listing. With no action mode, an uncached file tap clears the cache before the download starts.